The overloads of 获取json have confusing parameter names. They are called str, getter, index and index2 and so on, and the eight-key form jumps from index5 to index7. Someone reading a signature can't tell that the first argument is JSON text and each later argument is a key or array position walked level by level. The names should describe that, with behaviour unchanged.

Each 获取json overload forwards straight to hqjson in wl. hqjson parses the first argument with JSONTokener. It then walks the remaining arguments in order: a key name on an object or an index on an array, skipping any null. The current names don't fit that. "getter" and "index" suggest different roles for the first two path arguments, but every path argument is handled the same way. The eight-key overload also has no index6, which looks like a missing argument even though the count is right. I'll rename the first parameter to text and the path arguments to key1 through keyN in every overload, and call hqjson with them in the same order. I'll also rename str to text in wl.hqjson so the two layers read alike.

This is a rename only. The overload set stays at two, three, four and eight keys. I won't add or remove overloads, so existing callers keep resolving to the same methods. The risk is getting the argument order wrong while retyping the long signature. A test should call the eight-key form on nested JSON and check that the keys are applied in order. It should also check that a null key is still skipped.